The profile repository no longer compiles against its rules contract: the contract now names its three methods without a "get" prefix, but the repository still overrides the old names. The repository should satisfy the contract again, with the same country list, length limit and pattern behaviour as today.

Today ProfileRepositoryImpl overrides getAllowedPrefixes, getMaxDigits and getPhonePattern. The PhoneRules interface it implements now declares allowedPrefixes, maxDigits and phonePattern, so those overrides no longer match anything. I could add the get-prefixed names back to the interface. But other small contracts in the profile feature, such as NameRules.nameRegex and TimeoutProvider.timestamp, also drop the prefix, so I am renaming the overrides to match. The bodies stay as they are. The country list still comes from CountryListParser.defaultCountries(moshi). The max value still falls back to DEFAULT_CITY_MAX_LENGTH when the remote long is not greater than 0. The pattern still falls back to DEFAULT_POSTCODE_REGEX when the remote string is blank.

Any caller using the old getter names on this repository or its interface still needs a look and an update, probably in view models or validators. The method names mention phone and digits while the config keys are for city length and postcode; that mismatch is unclear but outside this rename. Tests should pin both fallbacks: a zero or negative remote long gives the default length, and a blank remote string gives the default pattern.